On the new-message chat screen, the user list can throw when the list handed to the blocked-user filter is null. Also, results arriving with an empty search box overwrite what the user is viewing. The screen should stay stable and show results only for an actual search.

remove_blocked only skips its work when blocked_users or the incoming list is empty. It calls list.isEmpty() directly, so a null list crashes it whenever blocked_users is not empty. I add a null check ahead of the other conditions so the method returns the list untouched, as its comment already says for the empty case. I check the list rather than blocked_users, which probably is always set up.

In the method that finishes building usersList, adapter.updateListItems runs every time, even when searchText is empty or blank. That likely replaces the default contents with stale search output after the user has cleared the field. I gate the update on Utils.isStringValid(searchText.getText().toString()). usersList itself is still assigned, and launchSearchWithPendingKeyword still runs. A test should pass a null list into remove_blocked without throwing. It should also check that clearing the search field before results arrive leaves the adapter unchanged.